The decimal input filter is meant to cap how many digits follow the dot, but it only looks at where the cursor is. Typing in the middle of the decimals, or pasting several digits, can push the value past the allowed count. The limit should hold however the text is edited.

Right now `filter` takes `dend` minus the dot's index. It rejects the edit when the dot is present and that distance is at least `editText.mDecimalNumber + 1`. This only says how far the edit point is from the dot. It ignores how many decimals already sit after the cursor and how many characters are coming in. With "12.34" and a limit of 2, inserting at position 3 gives a distance of 1, so the insert is accepted and leaves three decimals. A multi-digit paste right after the dot gets through the same way.

I'll compute the number of decimals the text will have after the edit. That is the current count after the dot, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. I'll reject only when that count is over `mDecimalNumber`. I'll also apply the check only when `dstart > dot`, so edits in the integer part still go through when the decimals are full. Edits that touch the dot itself are probably not covered by this rule. The same goes for a pasted source that brings its own dot. Tests should cover a mid-decimal insert, a paste, replacing a selection inside the decimals, and an integer-part edit when the decimals are full.